The generated Room DAO implementations (the menu item DAO and its siblings for stores, modifier groups and modifier items) do not call Room's own runtime helpers. They reach them through unrelated app classes: FavoritesStateCollector for running statements, StringUtils for the query builder, and GsonProvider for the IN-list placeholders. This ties the database layer to motion, order and Gson code it has nothing to do with, and it makes the DAOs hard to read. The DAOs should depend only on Room and the standard library, with unchanged query behaviour and transaction semantics.

Today every method in MenuItemDaoImpl2 passes its work to FavoritesStateCollector.performBlocking. Mutations (insertAll, delete, deleteAll, deleteByApplication) pass the database with false, true. Queries (getAll, has, findAllByIds, findAllByMenuCategoryId, findAllIdsByMenuCategoryId and the sibling finder) pass true, false. findAllByIds builds its SQL with StringUtils.newBuilder and adds the placeholders with GsonProvider.appendPlaceholders(count, builder). None of these owning classes has anything to do with database access. The class doc comment even names FavoritesStateCollector as the dispatcher, so the coupling is written into the documentation.

The fix is to call Room's runtime utilities directly: androidx.room.util.performBlocking and androidx.room.util.appendPlaceholders. A plain StringBuilder replaces StringUtils.newBuilder. I could add a local wrapper object in the database package to keep the call sites short. That would only move the indirection, though. Room already exposes these as top-level functions, so importing them is the simplest route and matches what a Room-generated DAO normally looks like. Before I rely on this, I still need to check that the app-level wrappers really just delegate to Room and do no extra work, such as favorites bookkeeping. If they do, removing them changes behaviour, and that work would need a home elsewhere.

One detail is easy to get wrong. GsonProvider.appendPlaceholders takes the count first and the builder second. Room's appendPlaceholders takes the builder first and then the count. Every findAllByIds-style call site has to swap the arguments. A missed swap is probably a type error rather than a silent bug, because the arguments are a StringBuilder and an Int. The boolean pairs passed to performBlocking must stay exactly as they are. Writes keep false, true and reads keep true, false, which for Room's signature probably means "not read-only, in a transaction" and "read-only, no transaction". The doc comment keeps its rule about that pairing and only drops the FavoritesStateCollector name.

Placeholder edge cases must not move. A null ids array still counts as one placeholder. An empty array adds none and leaves "IN ()" empty. Three ids give three placeholders. The mapper (MenuEntityQuery2) gets the same ids the count was taken from, and that must not change. Whatever Room's appendPlaceholders emits for a count of zero should match the old helper, and I want to confirm that rather than assume it.

The same rewrite applies to StoreDaoImpl, ModifierGroupDaoImpl, ModifierItemDaoImpl and probably the remaining DAO implementations, including the other IN-list queries such as findAllByApplicationAndIds. After that I should check whether FavoritesStateCollector.performBlocking, StringUtils.newBuilder and GsonProvider.appendPlaceholders have any callers left. If none remain, they can go in a follow-up. The other imports, IndexedFunction and CacheLoadFunction, are still used and stay.

Tests should pin down the behaviour, not the plumbing. findAllByIds with several ids should return exactly the matching rows. With a null array it should run with a single bound placeholder. With an empty array it should behave as before. Inserts and deletes should still happen inside a write transaction, so a failing batch insert leaves no partial rows. Reads should see committed data. Running the existing DAO tests for menu items, stores and modifiers against an in-memory Room database should cover most of this.